The `TextInput` component misspells "length" as "lenght" in its max-length field and in the public getter and setter. Callers have to type the misspelled names, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is exposed.

`TextInput` keeps a private `maxLenght` field, defaulting to 200, with a plain `getMaxLenght`/`setMaxLenght` pair. The cause is a typo that leaked into the public API. I am renaming the field and both accessors to the correct spelling and leaving the default and the simple get/set behaviour unchanged. I could keep the old accessors as deprecated delegates, but this looks like an internal UI class in the same codebase, so a clean rename with every caller updated is simpler than carrying two spellings.

Every use of the old name has to change, inside this class and elsewhere. I still need to check where the key handling compares the text length against the limit. I also need to check other screens that call `setMaxLenght`, and anything that reaches the field by name, such as reflection or serialized forms, since `keyListener` being transient hints that instances may be serialized. A test should check that the default is 200 and that typing stops at the limit set through `setMaxLength`.